The binding class for the inverter solar screen has fallen out of step with its layout. The layout now uses a Material auto-complete dropdown for the tariff picker, a card for the refresh container, and a plain image view for the refresh icon. The binding still types these as a generic View, a ConstraintLayout and an AppCompatImageView. Code that uses the binding cannot reach the dropdown's text and adapter API without a cast. Typed lookups can also fail at runtime. The binding should expose each view with the type the layout really declares.

Right now InverterSolarBinding holds atvTariff as a plain View, clRefresh as a ConstraintLayout and ivRefresh as an AppCompatImageView. The constructor takes those same types. The root stays a ScrollView, and cvRsPerUnit, rvWeather and all the AppCompatTextView fields already match. The layout behind this binding probably swapped the tariff field for a Material exposed dropdown, wrapped the refresh area in a CardView and used a framework ImageView for the icon. That leaves the binding declaring types that no longer match the inflated views. A cast to ConstraintLayout on something that is now a CardView would throw. Typing atvTariff as View hides setText, setAdapter and the item-click listeners that the screen needs for tariff selection.

The fix is to bring the field types and constructor parameters in line with the layout. atvTariff becomes MaterialAutoCompleteTextView, clRefresh becomes CardView and ivRefresh becomes ImageView. The imports follow: android.view.View, AppCompatImageView and ConstraintLayout go away, while ImageView and MaterialAutoCompleteTextView come in. I could keep the old types and cast at the call sites, or widen everything to View. The first spreads casts around and breaks as soon as the layout changes again. The second throws away the type safety that is the point of a binding. The same kind of resync is happening in sibling bindings. PlugStatusTabBinding moves clLeft and clRight to CardView, several icons to ImageView and its groups to Group. CreateScheduleBinding drops a stale root field. FragmentEnergySettingsBinding gains clRsPerUnit, divider and tvPriceLabel. So I treat this as part of one layout/binding alignment, not a one-off.

The bind method that calls this constructor needs a look. Its local variables for atvTariff, clRefresh and ivRefresh must carry the new types, or the generic ViewBindings.findChildViewById will infer the wrong one and the constructor call won't compile. Every fragment or activity that touches these three fields also needs checking. Anything that treated clRefresh as a ConstraintLayout, such as constraint-specific layout params, has to change. Code that relied on AppCompatImageView-only methods on ivRefresh has to drop them. Casts on atvTariff can be removed. I'll also tidy the trailing blank lines at the end of the class.

There are edge cases. If any layout variant, for example a qualifier-specific version, still declares the old widget types under these ids, the stricter types will fail at inflation. So every variant of the inverter solar layout should agree. MaterialAutoCompleteTextView needs the Material components dependency, which the project probably already has since other bindings use Material widgets.

A test should inflate the layout and call bind. It should then assert that atvTariff is a MaterialAutoCompleteTextView, clRefresh is a CardView and ivRefresh is an ImageView, that none of them is null, and that bind does not throw the missing-view NullPointerException. A compile check of every caller pins down the API change.